ConnectionSession is still written against the older context-factory API: it builds contexts through createBase/createConnection and frees the base with release(). Meanwhile DataChangeStatement calls the engine's execute directly and only closes the reader. ConnectionSession should work with the engine returned by connection.getEngine(false), so INSERT … SELECT can open and tear down both contexts through one session.

Today open() takes a ContextFactory. It builds baseContext via createBase(new ParseOptions(nodeWrapper, 1)), then builds connectionContext from it with createConnection(baseContext, this.columns, 0), and returns that. close() tears things down behind null checks and frees the base with release(), swallowing any exception. DataChangeStatement cannot use this class because it holds the engine from getEngine(false), not a ContextFactory. So it builds a BaseContext inline, passes it to execute, and closes only the returned reader. The base context is probably never freed on that path.

I keep the ordering: base first, connection built on it. I change open() to take the engine type, preparing the base and then calling execute with the same columns and offset. The base is freed with close() instead of release(). Then DataChangeStatement can wrap the select in a ConnectionSession and call session.close() in its finally block. DelegatingReader's cursor methods become next/previous/absolute in the same sweep, so other implementers of ConnectionContext2 still need a look. A test should run INSERT … SELECT, with and without an explicit column list, and confirm the rows match. It should also confirm that both the reader and the base context end up closed, and that an exception thrown while closing the base stays swallowed.